The card-lesson test doesn't open a lesson the way a learner does. It boots the app, waits for start-up to load the learner, and then opens a hard-coded grammar lesson by passing extras directly. That skips the dashboard and Home's Learn button. As a result, it never checks that Learn picks the right next lesson for a learner on a custom course. The test should reach the lesson through the dashboard's Learn button and confirm that the opened lesson is the expected first one ("Greetings").

Right now `boot()` opens the launcher's splash, waits for it to start the next screen, and returns the splash itself. The started activity is thrown away. The lesson test then calls `openLesson` with a module type, unit id and lesson id, which copies what Learn would send. So the real path is never exercised: dashboard, Home tab, Learn button, lesson. Also, the learner created by `newLearner()` is not flagged as on a custom course, and for the flow I want, Learn only opens the card lessons for custom-course learners.

My plan has three parts. First, `newLearner()` sets `is_current_course_custom` to true so the backend user matches a custom course. Second, `boot()` actually opens the activity the splash starts and returns it as the dashboard. Third, a new `learn(dashboard)` helper waits until `progressHome` is GONE, clicks `buttonLearn`, and opens whatever activity that starts. The wait matters because tapping Learn before the next session has loaded would race with that load. I'm keeping `openLesson` for tests that still need a specific lesson, which is why the test's doc comment mentions both routes.

The lesson test will use `learn(boot())` and assert that the title on the LessonActivity is "Greetings", which pins which lesson Learn picked. The existing checks for result, score and coins still run. Booting into the real dashboard pulls in more DI. The CommunityModule's own AudioPlayer provider probably clashes with the app-wide one from AppModule, so I'll drop it and depend on the shared binding. Any other callers of `boot()` that expected the splash back still need a look.